The unlock flow picks programming packets for a lock with its own helper, separate from the block-list parsing helpers that already hold the same rules. Keeping both means the two can drift, and a fix in one is easily missed in the other. The open session's field names are also misleading: the field called lockGroupId holds the lock token, while the key's real lock group id sits under another name. The unlock operation class is public even though only the SDK should build it. Selection should follow one set of rules, session fields should say what they hold, and the class should leave the public API.

Today OpenLockOperation fetches the lock group's programming packets from credentialService and hands them to ProgrammingPackets.selectPackets, passing the key packet's programmingIndex and programmingVersion and the lock info's iLoqPacketType. It then asks ProgrammingPackets.finalPacket for the closing packet. The blocklist package has parse and findTypeTwoValue, which apply the same kind of rules: full lists from types 0 and 4, increments from 1 and 5, later tasks of one type overwriting earlier ones, and the first type "2" payload as the final value. Those functions take TaskEntity, though, which is why the unlock path has had its own copy.

I am changing parse and findTypeTwoValue to take LockGroupProgrammingPacket, reading packetType and packetData, and then calling them here directly. The other option is to keep ProgrammingPackets as a thin wrapper over the blocklist functions. That keeps two names for one behaviour and adds nothing, so I am dropping the import and the helper's use here. Before relying on this, I need to confirm that the output of selectPackets matches parse in ordering and version checks, including the platformMask argument, which receives iLoqPacketType.toInt(). Other callers that still pass TaskEntity into parse will have to be moved or converted, and I need to check where they are.

On the session, the value from getLockToken() goes into a field named lockToken. The key's lockGroupId, taken from the resolved key pair, goes into lockGroupId, replacing keyLockGroupId. Every reader of those OpenSession fields elsewhere has to move to the new names, or the token and the group id will be mixed up silently. The programming packet handed to bleDevice.write is probably nullable where it is built now, so I assert it non-null at the write. If it comes back null, that fails right away instead of sending nothing to the lock, and I still need to check why it can be null. Making OpenLockOperation internal may break any outside code that constructs it, so I need to check for such callers.

Tests should pin down the send order: the cached packet, then the selected packets, then the final packet, which is added only when the lock state flags a pending packet. They should also cover parse with packets of types 0, 1, 4 and 5, where a later packet of the same type wins, and findTypeTwoValue returning null when no type "2" packet exists.